Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest alert dialog's message, re-fetching a user from the server, and polling the backend while ignoring exceptions. The copies have drifted apart, for example in how a null message is handled. These helpers should live in one shared place, so every test behaves the same way and the test classes get shorter.

In StartTest, alertMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a string, or null when there is no dialog. GroupChatTest has the same body. SettingsTest has a variant that also returns null when the message itself is null, so StartTest's copy would throw a NullPointerException on a dialog without a message. GroupChatTest's fetched() and SettingsTest's fromServer() repeat the same pattern. Since every one of these classes already extends TestSupport, I am moving the helpers there. The shared alertMessage should probably take the null-safe form from SettingsTest.

For StartTest, this means deleting the local alertMessage and the AlertDialog import it alone needed. Callers will then resolve to the inherited method. I still need to check that ShadowAlertDialog and shadowOf are used elsewhere in the file before I drop those imports. The existing tests that assert on alert text should keep passing unchanged, and that is the check that matters here.